The settings presenter is hard to read and maintain because nearly every library type it touches has a short, meaningless name such as h.a.s.a_2, h.a.u.d_2, j.n_2 or j.g_2. Nobody can tell at a glance which are RxJava disposables, consumers and actions and which are Kotlin lazies, pairs and lambdas. The sibling presenters have the same problem. I want these references to use the real RxJava and Kotlin type names so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The presenter does a handful of things. Opening the page with id -42 checks settingsUseCase.hasPages() and either continues or calls goToAuthorization on the view. loadSettings calls onDestroy first, then subscribes to getPageSettings with a loading spinner shown on subscribe and hidden on terminate. It stores the result in settingsData and hands it to setData. Logout fetches a Firebase token through LogoutTokenCallback, chains isTokenStored into getPageCount, and passes the resulting integer to performLogout as the user id. Analytics events "logout" and "show_rules" are built from key/value pairs. All of this works. The problem is purely legibility: the holder of subscriptions is typed h.a.s.a_2, the per-subscription handle h.a.s.b_2, callbacks h.a.u.d_2 and h.a.u.a_2, the flatMap function h.a.u.h_2, the single type m_2, the lazy j.g_2, and the callback base class j.w.d.k_2 implementing j.w.c.b_2.

From how these are used, the mapping is clear enough. The field that onDestroy clears and that collects subscriptions is a CompositeDisposable, and each subscribe result is a Disposable. The two-argument success/error callbacks are Consumer. The no-argument run() hook is Action. The Boolean-to-Single mapper is Function. The pair builder j.n_2.a is TuplesKt, and the j.h_2.a lazy factory is LazyKt. LogoutTokenCallback, with super(1) and a single invoke, is a Kotlin Lambda implementing Function1. I intend to rename each to those types and leave every method call and body alone. That includes the single-letter method names like .a(...) on the Rx chain and the a(...) overrides. Changing those would reach into the library surface and is a separate concern.

I could convert the anonymous classes to Java lambdas while I'm here. I won't, because that changes more than names and makes it harder to confirm behaviour is identical. I'll import Single, TuplesKt, Unit and MapsKt. For the RxJava functional types and disposables I'll use fully qualified names at the use site. io.reactivex.functions.Function sits next to Kotlin's function types in this file, and spelling out the package keeps each type's origin obvious without import ambiguity.

One knock-on effect is public. getDisposables() now returns io.reactivex.disposables.CompositeDisposable, so any caller that stored or passed that value under the old type needs updating. The analytics map builder, currently reached through the short name y, moves its import to kotlin.collections.MapsKt. Every remaining reference to y, including the calls in trackLogout and trackRulesShown, still needs a look so the file compiles against the new import. The same renaming applies in the other presenters that share these types, such as the ad detail, sell-faster and report presenters. Their Intrinsics checks, KProperty arrays and Lambda-based initializers get the same treatment, so all presenters stay consistent.

Edge cases are about keeping semantics intact. onDestroy must still clear the same composite, so loadSettings stays idempotent. The doOnSubscribe and doFinally-style hooks must still toggle showLoading true then false. The error consumers must still route to logErrorWithMessage with the same messages. settingsData must still be assigned before setData, so a later logout sees the model. The generic bound on the flatMap mapper, Single<? extends Integer>, must keep matching what getPageCount returns.

For tests, the main guarantee is that the project compiles with no reference to the old short names left. Behavioural tests should then pin down several things. Loading toggles around both loadSettings and the logout chain. A successful settings load stores and displays the model. The logout chain passes getPageCount's value to performLogout. The "logout" and "show_rules" events carry the keys app_language, user_id and rule_name unchanged.